FeatureFlagStarter is out of step with the feature-flag APIs it relies on. It depends on the general feature-flags use case and resolves its flow from the repository's current link. It should depend on the flow-specific use case and read the link meant for feature flags, so that the starter compiles and watches the right link's flags.

Today FeatureFlagStarter takes a FeatureFlagsUseCase and a FlowProvider. In convert it launches in the given scope and reads linkRepository.currentLink() once. It resolves a flow through featureFlagsFlowUseCase.resourcesFlow.source.resolve(ownerLink) and wraps that in a FeatureFlagsFlow together with the link and the use case. The constructor parameter is already named featureFlagsFlowUseCase, but its type is the general use case. The starter should depend on FeatureFlagsFlowUseCase instead. The link should come from featureFlagsLink(), and the flow should be resolved through resourcesFlow.linkResolver.resolveFlow. Nearby code, such as AssetPackCleanUp moving from Launcher to Converter, probably follows the same alignment with current APIs.

I keep the read-once behaviour. The link is still read a single time at launch, so the collection stays tied to that link, as the comment says. I only swap the accessor and the resolver and leave the rest of the method alone. Wherever FeatureFlagStarter is constructed, the caller has to supply the new use-case type. That wiring still needs a look. A test should check that the flow is resolved from the link returned by featureFlagsLink() and that the same link is passed to FeatureFlagsFlow.